The advertisement detail screen has several single-use local variables that are set and then read once on the next line. Examples are a discount string that starts out empty and is overwritten immediately, a random index used only to pick a share template, a cursor position, and one platform object per share icon. This clutter makes the screen harder to read and review. I'd like these spots tidied so each value is used where it is computed. The odds hint text, the template choice, the cursor placement and the sharing target for each icon must stay exactly as they are now.

The screen builds several values in throwaway locals. After it reads `commissionRatio`, it declares `discount` as an empty string and then assigns it straight away from `AppUtils.formatDiscount(0, commissionRatio, answerACount, answerBCount)`. That first empty assignment is a dead store. In the share branch it draws `r` from `new Random().nextInt(shareTemplates.size())` only to index `shareTemplates`. After rewriting the coin input it stores `coinInput.getText().length()` in `position` only to pass it to `setSelection`. Each of the four share-icon click listeners gets a `Platform` from `ShareSDK.getPlatform(...)` with QQ, QZone, Wechat or WechatMoments, names it, and passes only its `getName()` to `shareToPlatform`.

Nothing here is broken. The problem is noise. Every one of these names exists for exactly one read on the following line, and `discount` also carries a misleading initial value. I plan to fold each value into its only use. The discount becomes a single initialized declaration. The template lookup takes the random index inline. `setSelection` reads the text length directly. Each listener calls `shareToPlatform(ShareSDK.getPlatform(X.NAME).getName())`.

I keep `discount` and `shareTemplate` as named locals because each is used more than once or is clearer with a name. The discount feeds the hint text, and the template supplies both title and description. Pulling the four listeners into a shared helper would remove more repetition, but that changes the structure. This cleanup only removes redundant temporaries.

Evaluation order stays the same in every spot. The random draw still happens once per share and before the list access. The text length is still read after the rewrite, so the cursor still lands at the end. If `getPlatform` ever returned null, the chained call fails at the same point the old `getName()` call did. An empty `shareTemplates` list behaves the same too, since `nextInt` gets the same argument as before. The surrounding guard for that branch is untouched. The `Logger.logError` line after the selection is unchanged.

Once the listeners no longer declare `Platform` variables, the `Platform` import may become unused. That depends on whether other code in the file still references the type, so I need to check it and probably drop the import. No other file needs to change. A test should pin down the behaviour that matters. With given answer counts and ratio, the hint reads "按照当前赔率" plus the formatted discount plus "投入0分，赢可获得0分". After input is rewritten, the coin field's cursor sits at the end of its text. Each share icon dismisses the popup and calls `shareToPlatform` with the name of its own platform.